WindowAddonLayout, and several sibling classes, import collection helpers, Pair, TuplesKt and the null-check Intrinsics from in-project packages (utils, lang, app.collections). These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime classes directly, so the project relies on one shared set of helpers and drops its parallel copies.

WindowAddonLayout currently imports Pair and TuplesKt from lang, ListUtils from utils, and Intrinsics from app.collections. It uses ListUtils.collectionSizeOrDefault to size the indexedFrames list. In both frame loops it calls ListUtils.throwIndexOverflow when the running index goes negative. These calls match kotlin.collections.CollectionsKt exactly, and the Pair, TuplesKt and Intrinsics usages line up with kotlin and kotlin.jvm.internal. So I am switching imports and call sites rather than wrapping the existing helpers or keeping them as aliases. That leaves one source of truth. The overflow guard and the 10 default capacity stay as they are.

The same swap is needed in OpeningPairMatcher, LeafValritraController, CheckboxVisibility and WindowBlockDrawer. The last one also moves to kotlin.text Regex and StringsKt. In CheckboxVisibility, ValritraType is being replaced by window.layout.LeafValritraType. Once nothing references the old helper packages, they probably can go, but that still needs a look. A test should pin down that the layout iteration produces the same indexed frame entries and the same overlay handling as before. It should also confirm the build resolves the kotlin stdlib classes.